The sales test suite never checks what happens when the phone is rotated. After a turn, the seller's request board could come back empty or lose its grouped counts, and no test would notice. We want coverage showing that the board is rebuilt with its groups after a configuration change. Sellers rotate their devices all the time.

Today every sales test drives ActivityRequestCheck through a single lifecycle. Nothing exercises recreation, so state that lives only in the activity instance would be lost on rotation without any failing test. The board loads its data asynchronously. So the test cannot assert right after setup. It has to wait, using the existing idleUntil helper, until list(...) returns a view whose getExpandableListAdapter() is non-null. It then has to wait again after recreate(), because the new instance rebuilds the list on its own. I build the activity through Robolectric.buildActivity with the login intent for VENDEDOR, so I hold an ActivityController and can call recreate(). Starting it the way the other tests do would give no handle for recreation.

The check after the turn is that the ENVIADO group label reads "ENVIADO 8". That pins down not only that some adapter exists, but that the grouping and counts survive. This probably needs to match the fixture data the other board tests rely on. The LTE form tests get a rotation check of their own, so both activities are covered.